The SOAP serializer and builder classes for the Almacenar, Validar and Justificar request structs are cluttered with doubled and redundant casts, such as casting `member` to `Documento[]` twice. This adds noise and may trigger compiler or IDE warnings. Clean these up without changing behaviour.

In the Almacenar pooled-signature request serializer, the deserialize path reads the `documento` and `otrosdatos` members. If a member is already resolved, it passes the value straight to `setDocumento` or `setOtrosdatos` with the same array cast written twice. The second cast does nothing: the first already checks the runtime type and throws `ClassCastException` on a mismatch. Dropping one copy leaves the bytecode and the failure mode unchanged. The branch that registers member state for unresolved values is not affected.

The same pattern appears in the sibling builders and serializers, so I am fixing them together. That covers both Almacenar pooled variants and the Correcta one, plus the Validar batch classes, where the cast is wrapped in extra parentheses. In the Justificar serializer, the casts on `getDoc()` and `getFirmante()` are probably redundant because the getters likely already return those types, which I should confirm. No new test is needed.